The screen manager for the options and confirmation dialogs no longer matches the menu/form widget it builds its screens from. It still calls that widget with names and forms the widget does not offer, so the class does not compile and none of those dialogs can be opened, driven or drawn. The same goes for its call into the game screen to show a message. I want the screen manager brought in line with the current widget and game-screen interfaces, with no change to which screens get built, their contents or soft keys, or how input results are handled.

The screen manager builds up to ten widget screens lazily by index. There is a four-item list, a two-item list, and several one-item confirmation pages whose only item is an animated yes or no label. It hands key and pointer input to the current screen and draws it inside a frame. Every one of these steps goes through the widget, and the call names it uses no longer exist on the widget. Layout is set through setLayout, soft keys through setSelection, the animated yes/no items through addOption, and the sizing pass through setType. It reads input results from handleInput, draws with paint, sends taps to handlePointer and cleans up with releaseResources. That is why the class no longer builds.

The widget now has setStyle(type, itemCount, style), setSoftKey(code, slot), setFlags, update, draw and release. Its own comment says update hands back the same pending-action shape the manager already checks: {1, value} when an item fires, {0, code} for a soft key. So the result handling after the call can stay as it is. The arguments also line up. Type 0 is a list and type 1 a page, and style 3 sets both centring bits. setSoftKey(code, slot) writes the code into the given slot, which matches the old calls pairing a code with slot 0 or 1. setFlags(5) in the sizing loop means cursor wrap plus the framed black box.

I am going to rename each call site and leave the arguments alone. I could instead give the widget compatibility aliases under the old names. But other callers, such as the title screen's pause menu, are already moving to the same vocabulary, and two names for one operation would only blur things. The widget's yes/no item call takes an index, a kind, text and an animation. I'll use the label-item form for those, since the manager passes a null string and a SpriteAnimation, not an image array. That method's exact signature still needs a look, because it lies outside the part of the widget I checked closely.

Two mappings need care. The pointer entry point takes two ints, and I'm routing it to the widget's two-int keyPressed overload. It probably handles the tapped coordinates, but I should confirm that before trusting it, because a key-code overload with the same arity would silently misread taps. The other is the message call on the game screen. The manager currently calls showMessage(45), and the game-screen side now has a push method that probably queues the same message by id. The game screen now extends a different base class, so I need to check where push lives and that it takes a message id.

Behaviour should otherwise be unchanged. Screen construction order, string ids, item counts and soft-key codes all stay put, including the index 4 branch that fills screens[1] and the index 1 branch that fills slots 2 to 5. The cleanup loop still walks from the end and skips null slots. The sizing loop still dereferences every entry without a null check, so it relies on all slots being filled by then, same as before.

A test should build each screen index and confirm that the soft-key codes come back as before. It should feed keys through update and check that soft key 0 gives {0, code} and that firing an item gives {1, value}. It should also check that a tap on a visible item reaches the widget, and that closing the manager releases every non-null screen and nulls the array.